The SOS shortcut screen (Set_Desk_Sos) accepts an empty number field. Pressing 保存 with nothing typed stores an empty "sosnumbers" preference and closes, leaving a desk SOS shortcut with no one to call. Saving with an empty field should be refused: show "亲，请输入手机号码.", store nothing, and keep the screen open. The tests should also check the 位置询问 screen's title and that the shortcut's target can be opened from the launcher.

Right now save() in Set_Desk_Sos trims the text of et and writes it straight into the FILE_NAME preferences. It does this even when the trimmed string is empty, so a blank save wipes or sets an empty sosnumbers entry and then carries on. I'll add an early check: if the trimmed length is zero, show a long toast "亲，请输入手机号码." and return before the preferences are touched. Because the check runs on the trimmed value, input made only of spaces counts as empty too. I'm not adding any format validation of the semicolon list here. Doing the check at the top of save() is simpler than disabling the button on text changes, and it matches how other screens report a missing phone number with a toast.

In LocationSosTest, before typing the numbers, I'll press 保存 on a fresh Set_Desk_Sos. The test then waits for that toast and asserts that the activity isn't finishing and that "saveUserNamePwd_xmkx" has no sosnumbers key. While I'm in this file, I'll assert that the Set_Ask_loc title reads 位置询问. I'll also assert that the shortcut intent's component resolves to an exported activity, since the launcher has to start it from outside the app.